When a data email is sent with a file attached, the message text goes missing and only the attachment arrives. And if the same mail sender is used more than once, each new email repeats the parts from earlier sends. Each email should carry exactly its own text plus, when given, its own attachment.

Right now `SendDataMail` keeps a single `multipart` field for the whole instance, and `sendReadDataEmail` adds a body part to it on every successful call. That is why a reused instance sends earlier parts again. There is a second problem in the file-path branch. The text from `mMsgContent` is set on `messageBodyPart`, and then `setDataHandler` is called on that same part. That replaces the text, so the body ends up being the attachment alone.

I will reset `multipart` to a fresh `MimeMultipart` each time a message is built. I prefer that to clearing the old one, and I keep the field rather than turning it into a local, so that any other code that reads it still gets the last message's multipart. That other use still needs a look. When `mFilePath` is not null, I will add the text part to the multipart first, then create a new `MimeBodyPart` for the attachment. I need to check that the later code, which I expect adds `messageBodyPart` after this branch, puts the text-only part in once when there is no file and the attachment part once when there is. I also need to update the field comment. A test should send twice on one instance and check the part count each time. It should also check that an email with a file contains both the text and the attachment.